Every network call in the app passes an anonymous callback that has to implement the full set of outcome methods, even when a screen only cares about one or two of them. That boilerplate is repeated across the activities, and it blocks moving callback handling out of the activities. Callback types should be able to carry shared default behaviour, so call sites override only what they need and handlers can live outside an activity and still update the activity's state. The static-data request that returns a raw body must keep working and stay clearly distinct.

Today most WebService methods take a RemoteCallback, and every call site in this activity, and in others such as SplashActivity, EnterMobileNumberActivity and ProfileSelectionActivity, builds it as an anonymous object implementing an interface. Each one spells out onUnExpectedError and the other outcome methods, often with empty bodies. getRelations and matchOnRefer, for example, leave onUnExpectedError empty, and getAllData and getProfileToken only reset isUpdateProfileAPIRunning there.

The root issue is that RemoteCallback is an interface, so it is hard to put common handling in one place. I am making it an abstract class that can hold defaults and shared logic. Kotlin then needs every anonymous subclass to call its constructor. So every `object : RemoteCallback<T>` becomes `object : RemoteCallback<T>()`. That covers SkipAccountProfile, acknowledge, addNewProfile, getAllData, getOrdreId, getProfileToken, getRelations, getStarPoints, matchOnRefer, the purchase call, refer, setClickedNotification, setDashBoard, setLanguage, updateProfile, the relation update and askQuestionTemplates. It has to be done in every file that uses the type, or the build breaks. Nullable type arguments such as `RemoteCallback<GetAllProfileResponse?>` get the same treatment. I could keep the interface and add Kotlin default methods, but the Java-facing WebService and the need for shared state point to a base class.

The static-data call works differently. getStaticData here calls enqueue on a Retrofit Call<ResponseBody> with a plain Callback, not a RemoteCallback. WebService is probably gaining a callback-based static data method. I am renaming the raw variant to getStaticDataBody so the two cannot be confused and overloads cannot clash. This activity's onResponse and onFailure handling stays as it is, and only the method name changes. Any other caller of the old raw method probably needs the same rename, which I still need to search for.

Some members lose their private modifier. Here that is isUpdateProfileAPIRunning, the flag that makes onBackPressed do nothing while an update runs. In other activities it is bottomSheetDialogSessionExpired, getAllProfiles, getProfileToken, getAllCards and checkVersion. The ProfileSelectionActivity getProfileToken callback is coming out of the activity body, and its devicedId parameter becomes non-null. Handlers that live outside an activity have to reach these, for example to clear the running flag or show the session-expired sheet. That is probably why they move out of private. It widens visibility, so I will keep the names and comments intact and avoid widening anything the callbacks do not touch.

Edge cases. Any callback that overrode every method still compiles against the abstract class, but I must check that no default in the base class swallows an outcome a screen relied on handling itself. isUpdateProfileAPIRunning must still be reset on each error path that reset it before, otherwise back navigation stays blocked. The ordering noted in the ProfileSelectionActivity comment must survive the extraction: the token is saved before the analytics comparison, and saveUser runs before getAndSaveUserData. The `WebService.getInstance()!!` in setDashBoard is unrelated and stays.

For tests, I want a compile-level check that every call site builds against the class form. I also want a unit test that a RemoteCallback subclass overriding only onSuccess gets sensible defaults for the other outcomes. One more test should run the getStaticDataBody path and confirm the raw body is still delivered. Finally, I want a check that an unexpected error during a profile update leaves isUpdateProfileAPIRunning false.